The RecyclerView adapters bring in their list-replacing helpers from different places. Some use `app.util2.replaceAllWith`, others a bare `extensions` package. StringListAdapter should use the same shared UI extension as the other adapters, so there is one helper to maintain and the scattered duplicates can go.

Right now StringListAdapter's setItems calls items.replaceAllWith(data) from app.util2 and then notifyDataSetChanged(), which redraws the whole list with no diffing. Other adapters do the same thing through differently named helpers. ProductListAdapter also uses app.util2's replaceAllWith, and a couple of others import replaceAll from a top-level extensions package. All of them are consolidating on app.ui.extensions, so this adapter should switch to replaceAll from there too. I keep the full redraw and the items ArrayList exactly as they are. Diffing would be a separate behaviour change.

I need to confirm that app.ui.extensions.replaceAll on a mutable list clears it and adds everything from data, the same as replaceAllWith. It must also behave sensibly when data is empty. I also have to make sure it doesn't clash with the standard MutableList.replaceAll(UnaryOperator) overload. The argument here is a List, so Kotlin should pick the extension. A test should check that setItems replaces the contents rather than appending, including when given an empty list.